The AI blueprint screen's action handler fails to build, or updates the wrong things. Its fallback branch writes a `canPurchaseCredits` field, but the view state calls that property `canPurchaseAiCredits`. Kind 4 also hands non-empty lists to a state-update helper that the other screens are dropping. Credit-purchase availability and the list update should both reach the AI view state again.

Today `BlueprintAiActionHandler.invoke` switches on a kind. Any kind outside 0–11 treats the data as a `BlueprintAiViewState` and copies it with `canPurchaseCredits`, taken from `viewModel.userState.entitlements.value.canPurchaseAiCredits`. The entitlement is already named `canPurchaseAiCredits`, and the view state property should carry the same name. So I rename the copy argument and the doc comment, and leave the value it reads unchanged. For kind 4, a non-empty list goes to `viewModel.updateState(StateUpdateFunction(3, list))`. `StateUpdateFunction` lives in `feature.ai`, and the insights graph view model is stopping using it. I'd rather route the list through the shared `LambdaDispatcher` in `app.ui.callbacks`, with kind 6, the list and the view model. That avoids a screen-specific numbered function.

The empty-list guard stays, so an empty list still causes no update and returns Unit. Kinds 10 and 11 are unchanged. I still need to check that `LambdaDispatcher` kind 6 really applies the list to the AI state. `LoadAiSessionLambda` now constructs this handler with kind 12, which falls into the else branch. A test should cover that a kind-12 call returns a state whose `canPurchaseAiCredits` matches the entitlements, and that kind 4 with an empty list leaves the state alone.